The transfer device still extends the project's own UPnP base device and calls the old helper classes for context, logging and device info. The rest of the Wi-Fi Direct transfer stack, including the control point and the transfer manager, now works directly with the CyberGarage UPnP library types and the renamed helpers. The device has to move onto the same library and helpers. Until it does, the pieces no longer fit together, and the local device cannot be found through the control point's device list or matched by its UDN.

Today TransferDevice extends BaseDevice. It loads its device description and its FileTransport SCPD from raw resources through ContextHolder and logs through WifiDirectLog. It overrides getUdn and httpRequestReceived(HttpRequest), and it drives the base through addAlias, setHttpPort, ServerConfig.setOption(9) and DeviceUtil. The control point now extends ControlPoint and implements EventListener. FileTransferManager iterates a DeviceList with getDevice and compares getUDN() against the MAC address. So the device has to be an org.cybergarage.upnp.Device, or it will not line up with those callers.

The fix is to extend Device directly and rewrite each call to the library's names. I could keep a thin BaseDevice adapter on top of Device. The neighbours have dropped their wrappers, though, so a leftover adapter here would be the only one and would only hide the names. In order: getUdn becomes an override of getUDN that still returns the project UDN, now from DeviceInfo.getUdn. The HTTP hook becomes httpRequestRecieved(HTTPRequest), keeping the library's spelling. Otherwise the override stops overriding and the @Override annotation fails the build, and shouldHandleRequest, which always returns false, would no longer sit in front of the base. setHttpPort becomes setHTTPPort(33003), loadScpd becomes loadSCPD, and ServerConfig.setOption(9) becomes UPnP.setEnable(9). The service handle type becomes Service. In stop, release becomes clearSubscriber, still called before the transfer service shuts down.

Device naming changes the most. setDeviceName now goes to HostInterface.setInterface, the call the control point's constructor also makes with an empty string. The value fed in after the reset comes from HostInterface.getWiFiHostAddress instead of DeviceUtil.getLocalDeviceName. That value is an address, not a readable name, and in start it also goes into the "WFDDEV(...)" label. addAlias becomes setFriendlyName. Setting a friendly name twice is not the same as adding two aliases: when wfdEnabled is false, the WFDDEV label is overwritten right away by paramString. That needs a look before I rely on the old alias behaviour carrying over.

The log and context renames are mechanical. WifiDirectLog becomes HwWifiDirectLog and ContextHolder becomes AppContextHolder, with the same tags and messages. The other receivers and the control point already use these names. The structure stays the same. Resource-not-found and invalid-description errors are logged, not thrown. Both input streams are closed in the finally block, each close error logged separately. A missing FileTransport service makes loadDescriptions return false and skips initTransferService, so transferService stays null and start returns false. A ParserException from the SCPD is only logged and initialisation continues. start still marks the device started even when super.start() returns false. Changing any of that is outside this task.

Other code has to agree. Any remaining callers of getUdn, addAlias or BaseDevice-typed references to this device must move to the library names. The transfer service registered as the action listener probably needs to implement the library's listener interface for setActionListener to accept it. Those classes still need a look.

Tests should pin down several things. The subclass actually overrides httpRequestRecieved, so requests reach the base. getUDN returns DeviceInfo's UDN, so getLocalDevice can match it by MAC suffix. A missing FileTransport service leaves transferService null and makes start fail. A bad SCPD still leads to initTransferService and an HTTP port of 33003. stop clears subscribers and shuts down the transfer service before stopping the base. A test should also record which friendly name is left after start, with wfdEnabled both true and false.